The theme sheet in the settings dialog needs clickable light and dark rows that record the picked mode on the fragment and turn off follow-system. The Java listeners that pick the ad text colours must read that same mode directly, so ad text matches the chosen theme.

Today NativeAdLoadedListener, written in Java, asks the Kotlin NativeAdFragment for its theme through the generated getThemeMode() accessor. After inflating and populating the NativeAdView, it calls applyAdTextDark for mode 0 and applyAdTextLight for mode 1. I am adding a Java click listener for the theme rows that must also write the mode. Rather than mixing getter calls in one place with setter calls in another, I am marking themeMode with @JvmField so that Java code uses a plain field. That removes the accessor pair, so every Java caller of getThemeMode or setThemeMode has to switch to the field. This listener is one of them, and others probably need a search too.

The logic here keeps its shape: a value of 0 still picks dark ad text, 1 picks light, and any other value applies neither. A test should pin down that choosing a row updates themeMode and that an ad loaded afterwards uses the matching ad text style.